Across the app, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 16. The WebView background is likewise set with a raw 0. Readers have to lean on comments to know which Android release or colour is meant. These checks should read self-evidently, naming the platform release and the transparent colour, while every device keeps behaving exactly as it does now.

In this fragment, the background image's alpha is set with the int overload of setAlpha (25) when SDK_INT is below 11 and with the float overload (0.25f) otherwise. The WebView's software layer type is also set only when SDK_INT is at least 11. The WebView background is made transparent by passing 0 to setBackgroundColor. All of this works, but the numbers carry no meaning without the neighbouring comments. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals they replace, so the comparisons and the colour do not change at all. I keep each operator exactly as written: < stays <, >= stays >=.

The same pattern needs fixing elsewhere. In the dialog that decides whether to show the calendar, 13 becomes HONEYCOMB_MR2. In the historical-detail screen, the historical adapter and the food and activity day fragments, each 16 becomes JELLY_BEAN on the setBackground versus setBackgroundDrawable branches. One of those files writes android.os.Build out in full, and I should keep that style there. Other files probably have similar checks and still need a look. There is nothing to test beyond the build still compiling, because the values are identical. Any regression would have to come from mistyping an operator or picking the wrong constant name.